Binding classes check variable ids against hard-coded numbers, such as 1 for info and 4 for viewModel. If the generated variable id table is renumbered, for example when a variable is added, setVariable quietly stops binding. The ids should track the project's generated constants.

Right now setVariable in ItemBillDetailBindingImpl compares variableId against the literal 1, and the comment says id 1 means info. Every other id falls through to the else branch and is reported as not set. The same pattern runs through the other binding impls: 1 for info and 4 for viewModel. These numbers only match the generated BR table by accident. Once that table is renumbered, setInfo is never called, and setVariable probably returns false without any error. I'll compare against BR.info instead, so the value comes from com.dr.dsr.BR and this file needs that import. In the other files, those that already reach BR can use it as is, and a couple use the fully qualified name.

I could keep the literals and pin them with a comment, but that is exactly what can drift. Then the comment about id 1 becomes stale and should be reworded, probably in the other files too. A test should call setVariable with BR.info and a BillDetail and expect true. It should call it with some other BR id and expect false. It should also check that BR.viewModel binds in the activity impls.